On the order make-up screen the start-address label is inconsistent in the paotui (errand) flow. Picking paotui with the radio button shows the start hint without the trailing "：" that every other label has. When paotui is the only business the driver can make up, the label never switches from the appointment wording to the paotui start hint. Analytics also records this screen as "SplashScreen", which mixes its page statistics with the splash page. The labels should read consistently, and the screen should be reported under its own name.

Today the checked-change listener on the paotui radio sets `appoint_address` to the bare `paotuiType.startHint`. The paotui sub-type selection method sets it to `type.startHint + "："`. So the same label reads "购买地址" or "购买地址：" depending on which path ran last. I am adding the colon in the listener so both paths agree, and the test's expectation changes to "购买地址：".

The selection method only touches the start label while `type_paotui.isChecked()`. When paotui is the only type, the radio is probably never checked, so the label keeps its old text. I am widening the condition to also accept `"paotui".equals(type)`, and I am initialising the `type` field to "" so the field is never null. One detail needs a careful look: inside that method the local `PaotuiType type = types.get(i)` shadows the String field. The comparison only means something if it actually reaches the field. I need to check that it does, for example by qualifying it as `this.type` or renaming the local, and the test should cover the only-paotui case.

The Umeng calls in onResume and onPause both pass "SplashScreen". I am changing both to "OrderMakeupActivity", because `onPageStart` and `onPageEnd` must use the same name to pair up. The same copy-paste exists in the sibling make-up activity and in OrderArriveActivity, so they get the same treatment. A test should check the colon after choosing paotui via the radio. It should also check the start hint on a driver who offers only paotui. Finally, with no business types available, creating an order should still prompt "请选择补单类型".